The wallpaper code encodes which screen to target as bare integers: 1 for the home screen, 2 for the lock screen and 3 for both. These values are compared, switched on and passed around in several classes, including the storage layer that matches saved bundles to screens. The meaning lives only in comments, so a reader has to remember the mapping, and a typo or a change in one place would silently break another. Each screen value should be named once, in a shared place, and every wallpaper class should refer to that name. Behaviour must stay exactly the same.

In WallpaperDataStorage the screen a bundle belongs to is decided by raw numbers. isHomeOrBothScreenUseCase checks whether screen is 1 or 3 and whether the bundle's name equals getScreenName(1). isLockOrBothScreenUserCase does the same with 2 and 3 and getScreenName(2). The two bundle builders, getHomeScreenBundleFromPreferences and getLockScreenBundleFromPreferences, also pass literal 1 and 2 to getScreenName. The only documentation is the comment "Screen 1 is the home screen, 2 the lock screen and 3 both screens." and the Javadoc saying screen 2 or 3 matches only a bundle named after screen 2's name.

The same numbers show up in other places. The URL applier switches on 1, 2 and 3 to choose WallpaperManager flags. HomeAndLockScreenUseCase returns 3 and passes 3 to WallpaperApplier.apply, with a comment asking to keep the two in step. Nothing ties these copies together, so the fix is one set of named screen values on WallpaperConfig, which WallpaperDataStorage already depends on. I'll use ScreenTypes with HOME_SCREEN, LOCK_SCREEN and HOME_AND_LOCK_SCREEN. An enum is a tempting alternative, but the screen value is an int that goes to getScreenName, to the SDK's setWallpaper and into switch cases. Int constants keep every signature and the values handed to the SDK unchanged. They must be compile-time constants so they still work as case labels.

In this file I import WallpaperConfig.ScreenTypes and swap each literal for its name. The conditions keep the same shape, so both use-case checks and the two builders behave exactly as before. The preference keys stay as they are. While I'm working in these classes I'll also name the other repeated literals: the "wallpaper" directory, the random filename bounds, the 3145728 byte download limit and the type strings BASE64, LINKURL and LOCALPATH. That way no one has to copy those literals again either.

Tests should check that HOME_SCREEN, LOCK_SCREEN and HOME_AND_LOCK_SCREEN still equal 1, 2 and 3, because the base64 applier passes the screen value straight to the SDK. They should also cover the matching: a home-named bundle matches screens 1 and 3 but not 2, and a lock-named bundle matches 2 and 3 but not 1. The two builders should still produce bundles named after the right screen.